The clinic tests have a set of shared steps in ClinicSteps: tapping views and list rows, following a screen to the one it opened, reading screen text and toasts, typing into fields, tapping dialog text, and querying the stub server's tables. Only tests in the clinic package can use them. We now want tests for the clinical documents in their own package, such as the western prescription opened from the chat and the herb picker's templates. Those tests need the same steps and should not carry their own copies. Tests in other packages should be able to call these steps directly.

ClinicSteps is a package-private final class with a private constructor. Every helper in it is package-private and static. That covers tap, clearClickGuards, tapRow, open, top, text, waitForText, toast, tapDialogText, find, type, rows, follow and webView. Anything outside com.drariren.doctor.clinic cannot see the class or reach any of its methods. That was fine while only the clinic tests used these steps.

I want to write the clinical document tests in a separate package, com.drariren.doctor.docs. The western prescription test has to type the illness and diagnosis, tap list rows and the post button, read the toast, and check rows in the server's bPrescriptions table. The herb template test has to follow the screen the herb page opens, wait for a template name to appear, find a row by its text, and tap delete. These are exactly the ClinicSteps helpers. The docs package will also get a small helper class of its own for the chat-specific pieces. That class needs ClinicSteps too: opening a screen the way the chat does ends in follow, and choosing a row in a dict dialog ends in tapRow.

I could copy the helpers into the new package, but I don't want to. tap and clearClickGuards carry knowledge that is easy to get wrong. The tap guards are static and outlive a test. ButterKnife's DebouncingOnClickListener has an enabled field that clearClickGuards resets through reflection, and CommonUtil keeps the time of the last tap. A second copy of that logic would drift the first time one of them is fixed. follow is similar: it skips the permission-prompt intents a screen raises so the real next screen is started. I could instead put the new tests in the clinic package, but the docs tests are a separate area and belong in their own package. The simplest choice is to make the class public and make each static helper public. The private constructor stays, so the class is still only a holder of static steps.

I'll open up every helper, not only the ones the first docs tests call today. The class is a toolbox, and a mix of public and package-private steps would make the next test in another package stumble over an arbitrary line. The method bodies do not change at all. Only their visibility changes, so the clinic tests keep calling them exactly as before.

One edge case to keep in mind: rows, find and tapRow behave the same wherever they are called from. rows filters the server's table by key/value pairs. find returns only a visible TextView whose text matches exactly, or null. tapRow measures the RecyclerView at a width of 1080 before it taps. Callers in the new package will rely on those details. For example, the template test loops over the rows and uses a non-null result from find to decide which row holds the template. The Javadoc on rows and tapRow already describes this well enough for outside callers.

The real check is that the docs tests compile against com.drariren.doctor.clinic.ClinicSteps and run. The western prescription tests should pin down two things. Without a diagnosis, the post is refused with the toast "添加临床诊断" and no bPrescriptions row appears for consultId 5001. With a diagnosis, the row carries that diagnosis and the chosen drug 3101. The herb template test should confirm that a deleted template leaves the list. The existing clinic tests should still pass unchanged, because their calls are the same.